The Honeycomb button and text composables name the same concepts differently. Text labels take `text`, the contained button takes `colors` and sometimes `onClick`, and outlined buttons take `borderColor` and `rippleOverrideColor`. We want one consistent, token-aligned parameter vocabulary across the library so callers stop guessing names. Every secondary, emphasis and default button variant must keep its current look and behaviour.

In this file, `ButtonActionSmallSecondaryCenter` and `ButtonActionSmallSecondaryLeft` pass their `ButtonDefaults.buttonColors(...)` to `ButtonActionContained` as `colors`. All three secondary variants pass their label to `Text16Center` or `Text14Center` as `text`. The shared components are moving to `value` for label content, `buttonColors` for the colour set and `onClickAction` for the click handler. Outlined buttons move to `strokeColor` and `backgroundPressed`, matching the theme token names such as `strokeAlt` and `backgroundPressedAlt`. Once those signatures change, every named-argument call site breaks, so I rename the arguments here to match. Positional calls such as `Text16AltCenter(text, ...)` keep compiling as long as the parameter order is unchanged. I only need to touch named usages.

The values stay the same: the same theme colours, disabled background, content padding and content description. So rendering should be unchanged. The comment on `ButtonActionSmallSecondaryLeft` still holds, since it still uses the centred 14 style with its own padding. Other button families, including emphasis, default alt and static variants, need the same renames. Any remaining callers of the old names, such as samples, previews and tests, still need a look. A screenshot or compose test per variant should confirm the label text, content description and click callback still reach the rendered button.